TaskRunner contains several local variables that are assigned and never read: trace-level reads around the emoji typeface loading and a copy of ActivityRecreator.activityThreadClass in the activity recreation path. They clutter the code, trigger unused-variable warnings, and suggest behaviour that does not happen. Clean them up, and the import that only they use, without changing what the runner does.

In the emoji metadata loading branch, TaskRunner reads TraceConfig.traceLevel into locals named level, innerLevel and outerLevel. None of them is ever used. Trace.beginSection and Trace.endSection run regardless of their values. In the recreate branch, both the sdk >= 28 path and the older path copy ActivityRecreator.activityThreadClass into a local cls that nothing reads. The old path uses requestRelaunchActivityMethod and the relaunchNeeded check instead. I am deleting these locals. TraceConfig is referenced nowhere else in the file, so its import goes too. ActivityRecreator stays imported because requestRelaunchActivityMethod is still used.

One caveat: a static field read can trigger class initialization, and removing the read could change when TraceConfig or ActivityRecreator initialize. ActivityRecreator is touched anyway through requestRelaunchActivityMethod in the pre-28 path. On the 28+ path it would no longer be loaded there, which is probably harmless, but I should check whether ActivityRecreator's static initializer does work that matters. TraceConfig's initializer deserves the same check. The try/catch structure and the begin/end pairing of trace sections stay exactly as they are. A test should confirm that trace sections remain balanced when buildTypeface or metadata creation throws, and that recreation still calls activity.recreate() on SDK 28+.